The listener classes use raw numeric literals where Android provides named constants: 0 as the Toast duration and 0 as the colour for transparent dialog window backgrounds. A reader has to lean on comments to know what these zeros mean. Replace the literals with the named equivalents without changing behaviour.

In PasteOrDeleteClickListener the "Can’t paste here..." toast passes 0 as its duration, and the dialog window gets `new ColorDrawable(0)` so that only the inflated layout draws. Both values work. 0 is the value of Toast.LENGTH_SHORT, and 0 is fully transparent ARGB, which is Color.TRANSPARENT. The trouble is readability. The nearby comment has to explain that colour 0 means transparent, and a bare 0 duration tells the reader nothing. I use the framework constants rather than local constants or helper methods. They are the standard names and add no new surface.

Behaviour stays the same because the constants have the same values. The only other edit here is the android.graphics.Color import. The same patterns occur in the other listeners: the rename, delete, restore, progress and cancel-or-restore dialogs and their toasts. I fix those at the same time for consistency. The existing comments about colour 0 are still accurate, so I leave them alone. No new test is needed, and existing UI behaviour should remain as it is.